The data-binding classes for the message list screen and its siblings refer to their click-callback helper through unclear short names. The import is android.databinding.b.a.a_2, the listener interface is a_2.a_3, and the callback method is a(int, View). These names make the bindings hard to read and hard to keep in line with the callback class the binding library provides. The bindings should use the library's descriptive callback class, listener interface and method name, so that retry clicks keep working as they do now.

MessageListBinding implements a_2.a_3. In its constructor it creates its callback as new a_2(this, 1), and it overrides a(int sourceId, View) to handle the retry click. That method reads the view model once, does nothing if the model is null, and otherwise calls the retry with argument 0. The problem is naming. The helper, its nested listener and the method all have unclear names, and every binding that wires a click through this helper repeats them. I want the data-binding callback class android.databinding.generated.callback.OnClickListener, its nested Listener interface, and the method _internalCallbackOnClick(int, View). That callback class presumably calls that exact method name, so the override has to be renamed together with the interface. Otherwise the @Override fails to compile, or the click never reaches the binding.

This is a rename, not a rewrite. The constructor still passes source id 1 and still runs before invalidateAll(), and the body of the click method stays the same. MessageCenterBinding, ActivitySecurityCodeSettingBinding, ActivitySchedulingHistoryBinding, CollectBinding, DialogHomeAdBinding, ActivitySchedulingDetailBinding and probably more get the same change in the same pass, so the old a_2 type has no remaining users. The comment that calls the handler a() should probably be updated too. A test should check that a click with source id 1 reaches the view model's retry when a model is set and does nothing when none is set. In DialogHomeAdBinding it should also check that ids 1 and 2 still reach the ad and close handlers.